ComposeUtils and other helpers call a few UiHelpers entry points that don't exist: one that creates a mutable snapshot state with a policy, one that packs two ints into a long, and one that resolves a string resource inside a composable. The project doesn't compile until these names resolve.

UiHelpers today holds view helpers such as the compound-drawable setter, which mixes relative and absolute drawables and loads the end drawable through ComposeUtils.loadDrawable. Callers elsewhere, ComposeUtils.unpackSize among them, already call UiHelpers.packInts, createMutableState and stringResource, and UiHelpers doesn't define them. The fix is to add those names as thin delegates. createMutableState forwards to SnapshotStateKt.mutableStateOf with the same value and policy. packInts reuses ComposeUtils.packInts so the packing stays defined in one place. stringResource calls StringResources_androidKt.stringResource with a $changed of 0, because the callers pass only the id and composer.

One risk needs a look: ComposeUtils.unpackSize calls UiHelpers.packInts, and that now calls back into ComposeUtils.packInts. I need to confirm ComposeUtils.packInts doesn't itself route back to UiHelpers, or this becomes infinite recursion. The same kind of naming fixes are needed in the same effort: an Instance alias on EmptyCallback and an offset helper on ComposeUtils. A test should check that packInts puts high in the upper 32 bits and low in the lower 32 bits, and that unpackSize round-trips a value through it.